LargeInputField is hard to use and easy to misuse. Its parameters use unclear, non-standard types instead of the ordinary Compose text, keyboard and transformation types. It also exposes styling knobs that a "large" field should decide for itself. With singleLine set to false it ends up with a minimum line count above its maximum. I want it to take the standard Compose types and always apply the large title text style. It should let callers pass a normal supporting text, an error text and an error flag, and behave sensibly for multi-line input.

Right now LargeInputField is a thin wrapper that hands every one of its arguments to InputField by position. Its signature mixes types whose names are unclear. The text style is an `a_2?`, and the keyboard options, keyboard actions and visual transformation come from `KeyboardConfig`, `KeyboardCallbacks` and `TextTransform`. It also carries colors, shape, containerColor, labelColor, readOnly, errorText, minLines and maxLines. The comment above the call admits the trap. Because arguments are positional, reordering either parameter list silently swaps same-typed values: label, placeholder and errorText are all strings, and colors and shape are both `FieldStyle`.

There is also a real defect in the line limits. minLines defaults to `if (singleLine) 1 else Int.MAX_VALUE`, while maxLines defaults to a flat 1. Passing singleLine = false without maxLines therefore asks for at least Int.MAX_VALUE lines and at most 1. That combination cannot be honoured. The fix is to drop minLines and derive maxLines from singleLine instead: 1 when single-line, Int.MAX_VALUE otherwise. That is what the minLines expression was probably meant to express.

I'm changing the public types to the standard Compose ones: `TextStyle`, `AnnotatedString`, `VisualTransformation` (default `None`), `KeyboardOptions.Default` and `KeyboardActions()`. The point of a "large" field is its look, so textStyle now defaults to `TextStyles.title()` rather than null. I'm removing colors, shape, containerColor, labelColor and readOnly from this wrapper so callers can't drift from the design. I could have kept the positional call and just fixed its order, but the comment already shows how fragile that is. Named arguments remove the whole class of swap bugs and let the two parameter lists differ in order. They also let this wrapper rename things for its own callers.

That renaming is where I have to be careful. InputField, as I'm calling it, takes inputStyle, errorText, isError, hint, leadingIconContent and trailingIconContent. I pass textStyle as inputStyle and the icons to the *Content slots. labelContent, an `AnnotatedString`, goes to errorText, and supportingText goes to hint, with isError passed straight through. The comment I'm writing says labelContent is the supporting text shown normally and supportingText the one shown in the error colour. That only holds if InputField really renders errorText normally and hint in the error colour. Those names read the other way round, so I still need to look at InputField's rendering to confirm the comment is accurate before relying on it.

InputField's own parameter list has to accept these names and types. If it doesn't already, it changes alongside this. Every caller of LargeInputField that passed colors, shape, containerColor, labelColor, readOnly, minLines or the old keyboard and transform types will stop compiling. Those callers need updating to the new types or need to lose those arguments. Callers that passed errorText must move to labelContent or supportingText plus isError, depending on which colour they want.

A test should pin down several things. With singleLine = true the field is limited to one line. With singleLine = false and no maxLines it can grow, rather than ending up with a minimum above its maximum. The default text style is the title style. Each slot reaches the intended place: the label, placeholder, both icons, and the two supporting texts in their respective colours. isError switches the error appearance. The test should check which text appears in which colour, so that any mix-up between errorText and hint inside InputField shows up.